After the topic screen is recreated, for example after rotation or process restore, the activity's references to the selected-topics and all-topics tabs point at stale or missing fragments. Actions that go through those references then miss the pages the user actually sees. They should always reach the live tab fragments.

The pager adapter in TopicActivity probably creates SelectedTopicFragment and AllTopicFragment in getItem and stores them in the selectedTopicFragment and allTopicFragment fields. After recreation, the FragmentManager restores the old page fragments, so the pager never calls getItem for them. The fields stay null or point at fragments that were never attached, and any later call on them acts on the wrong object. setPrimaryItem only updates selectedTab by type, so it does not cover this.

I plan to override instantiateItem, call super, and assign the field by checking the returned object's type. This runs both on fresh creation and on restore, so one place covers both paths. Fixing it in getItem alone would not help, because getItem is skipped on restore. Looking fragments up by tag would depend on how the adapter builds its tags. A test should rotate the screen, then trigger an action that uses each field and confirm it reaches the visible fragment.